The selection model's accessors are being renamed to one consistent set, and the schematic popup menu still calls the old name for "the primary selected object." It needs to use the unified accessor so it keeps compiling and the context menu keeps building from the same selected object.

The popup menu reads the primary selection in two places. When building the menu, it uses it to decide which per-kind builder applies. The terms list of all selected objects of the relevant kinds is gathered separately. In the timing submenu helper, a null m_selection or a null primary makes it return early. The same rename from getPrimary to getFirst appears in other callers such as PhyBlockEdit. The typed lookups are also being folded into getFirstOfType, so getPrimary is probably going away on the selection model. The fix here is just to call getFirst at both sites rather than keep an alias around.

I still need to check that getFirst returns what getPrimary did for a multi-object selection, probably the first-added item. Otherwise the menu could start keying off a different object. Both null guards stay as they are, and the terms gathering is untouched. A test should check two things. A right-click with several objects selected should build the menu for the same object as before. With an empty selection, the timing submenu should be skipped.